Connectivity checks are split across the app. Some screens call NetworkUtils2.isNetworkConnected() and others call NetworkUtils2.isConnected(), so the same question can get different answers depending on the screen. Every offline guard should ask it the same way, through the app's network utility in app.util.NetworkUtils.

In TtsDownloadDialog, a tap on tv_download first calls NetworkUtils2.isNetworkConnected(). When that is false, it shows the net_error toast, records the click through SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns before the download starts. The same guard appears in other places: NativeRewardDialog, DeeplinkActivity, NovelRecActivity and AnswerListFragment use isNetworkConnected(), while NovelInfoActivity uses isConnected(). Two entry points into one legacy class make it easy for screens to drift apart. I am moving every caller to app.util.NetworkUtils.isNetworkAvailable() and leaving NetworkUtils2 alone, so there is one check to reason about.

In this dialog only the import and the condition change. The toast, the tracking call and the early return stay exactly as they are. Whether isNetworkAvailable() treats edge states the same way as the old methods still needs a look, for example a network that is connected but not validated. The callers that take no Context suggest it works without one, but I should confirm that. A test should pin that a download tap while offline shows net_error and does not start the download, and that the same tap while online proceeds.